The shared helper that builds HTTP request bodies and query maps is called `RequestBuilder2`. The name says nothing about its job, and the "2" suggests an older sibling that may or may not exist. The login, upload, invite, feedback, rating, rank and splash code all depend on it. The helper should get a name that says it builds signed requests, so readers can tell what these call sites do. Request behaviour must not change.

Today this presenter calls `RequestBuilder2.buildRequest(2, new UploadUserRequest(...), null, null)` in two places. One is the login upload path. The other is the static `uploadUserProfile` when the profile has no salt. Each call's pair feeds a Retrofit call on `DownloadRequest`. Elsewhere the same class signs parameters with a salt and user id, as the comment in `RankPresenter` says. So `SignedRequestBuilder` is the name I am choosing. A comment or wrapper would still leave the vague name at every call site, so I am renaming the class itself. The method names, arguments and how the pair is used stay exactly as they are.

The rename touches every user. This presenter needs its import and both call sites updated. So do `InviteUserFunction`, `ResultsToObservable`, `FeedBackRequestMapper`, `FeedBackAppFragment`, `RankPresenter`, `ServerDataMapper` and the Kotlin `FeedbackSubmitHandler`. Those callers use several method names: `buildRequest`, `createRequest`, `build` and `buildSignedRequest`. I am not unifying them here. The class file itself also has to be renamed. I still need to search for any leftover references, including reflection or string lookups and ProGuard/R8 keep rules that name the old class. A compiling build is the main check. A test should confirm that a sample request produces the same body and sorted query map as before, with and without salt.